Saving an image from the web view into the Download folder goes wrong when the server does not answer with 200. The user gets a confusing failure instead of a clear message, and the connection and streams can stay open. Non-200 responses should count as an error, everything should be cleaned up, and the toast duration should be a valid one.

Right now the background task opens the connection and only assigns inStream when getResponseCode() is 200. For any other status it still creates the FileOutputStream on jpgFile and calls inStream.read, which throws a NullPointerException. That lands in the generic catch and gives a meaningless failure text. Only outStream is ever closed, and only on the success path. The input stream and the HttpURLConnection are never released. I'll throw an IOException carrying the status code for non-200 responses, before the output file is opened. That way the existing catch reports something useful. The copy loop goes in try/finally so the output stream, the input stream and the connection get closed even if a read or write fails. A partially written file can still be left behind on failure; I'm not handling that here.

In onPostExecute, Toast.makeText receives 3000 as its duration, which is not one of the Toast constants. I'll pass Toast.LENGTH_LONG instead. A test should check that a 404 produces a toast containing the status code, not a crash. It should also check that streams are closed after an interrupted download.